The confirmation snackbar on the password-reset "sent" screen is shown through a separate callback coroutine and a project-local SnackbarHostState. We want the standard Material one instead. When the view model's message fires, the user should still see the short "password sent" notice with a close action. That moment should be handled directly in the fragment, with no helper class involved.

Right now BasePasswordSentFragment observes getViewModel().message. On each emission it launches PasswordSentSnackbarCoroutine in lifecycleScope. That call needs a PasswordSentFragment cast of this and a cast of view to ComposeView, and it passes null as the last argument. The fragment also imports SnackbarHostState from app.location.compose instead of androidx.compose.material. The helper hides what actually gets shown. It also ties the behaviour to the root view being a ComposeView.

I'll drop the helper. Instead I'll take the navigator from PasswordSentFragment and, inside lifecycleScope.launch, call its showSnackbar with R.string.label_password_sent_snackbar, R.string.snack_bar_close and SnackbarDuration.Short. I think this is better than keeping a rewritten callback class: the fragment owns the lifecycle, and only this one call site needs it. The imports switch to the Material SnackbarHostState and SnackbarDuration, and the ComposeView cast goes away. The other fragment that imports the local SnackbarHostState needs the same import change. I still need to check that navigator.showSnackbar accepts message, action label and duration.

The cast to PasswordSentFragment is unchanged, so any other subclass would still fail. A test should check that a message emission shows the password-sent text, with the close label, for the short duration.